When an order is created, the decision to put it in waiting status compares the order type against the bare literals 2, 6 and 7. A reader cannot tell what these numbers mean, and the check can silently drift if the type codes change. The waiting-order check should be written in terms of the named order types, with behavior unchanged, and the same cleanup should apply to dealer orders.

In OrderFactory, the bean's order status starts as ORDER_WORKING_ENUM. It is switched to ORDER_WAITING_ENUM when order.getOrderType() equals 2, 6 or 7. The only thing that says what those values are is the comment calling them waiting orders (待機注文). I want to compare against OrderTypeEnum.ORDER_THEN_ENUM, ORDER_THEN_OCO1_ENUM and ORDER_THEN_OCO2_ENUM via getValue(). That way the intent, "then"-type orders that wait on a parent, reads straight from the code. It also matches how status values are already taken from OrderStatusEnum a few lines above. I still need to confirm those three enum constants really map to 2, 6 and 7. If any mapping differs, this stops being a pure refactor. I also need to confirm that getValue() compares correctly with whatever getOrderType() returns.

DlOrderFactory has the same literal check on dlorderInfo.getOrderType().intValue(), so it should use DealerOrderTypeEnum the same way. A test should pin down that order types 2, 6 and 7 produce the waiting status and every other type stays working, in both factories.